The signed-in account (setting the user, checking login, reading the user id and name, logging out) is reached through a class named LiveRoomManager, as if it belonged to the live-room feature. Account state should be reached under a name that says what it holds, so callers across the app and its tests read correctly.

Today every place that needs the current user goes through LiveRoomManager.getInstance(). This search activity test does it in setUp to sign in a user with id 1 before each test. UniRuntime does the same for isLogin, getLoginUserId, getUserName, getUserId and logout, and many tests and the StartApp helper call setUser. Nothing about these calls concerns live rooms, so the name misleads. I want the account singleton reached as UserManager. Leaving a LiveRoomManager forwarder in place would keep the confusing name alive, so I update the callers directly.

The behaviour must not change. Each call keeps its method and arguments, including setUser(null) in ProfileFragmentTest. Only the import and the receiver are renamed. Other call sites across the project probably need the same edit, so I still have to search for leftover references. For this test, the existing tests passing with the user still signed in through the renamed class is the check. No new assertion is needed.